WizardButtonView and ControlView each carry their own copy of the code that digs through wrapping contexts to find the activity that handles gestures. The copies have already drifted apart in how they test for a match. Keep one shared lookup so both views find the gesture host the same way.

Right now WizardButtonView.init() unwraps getContext() through ContextWrapper.getBaseContext() until it reaches a GestureListenerView or runs out of wrappers. If it finds one, it builds a SmartBlueGestureListener. ControlView's constructor repeats the same loop, but its final check uses GestureListenerView.class.isAssignableFrom(context.getClass()) instead of instanceof. The two views are inflated through a font-wrapping context, which is why the unwrapping is needed at all. Having two copies means a fix to one can easily miss the other.

I'll put the loop in a static method on SmartBlueGestureListener that returns the GestureListenerView, or null when none is found. Both views call it and build a listener only when the result is non-null, so slideDetector stays unset in exactly the same cases as before. The helper belongs on SmartBlueGestureListener rather than in a utility class because its result is only ever used to construct that listener. Once the loops are gone, the ContextWrapper import is no longer needed in either view. A test should check three cases: a bare GestureListenerView context, one wrapped in several ContextWrapper layers, and a context with no GestureListenerView, which must return null.